The example game run saves each dialog screenshot with its own inline bitmap-drawing and PNG-writing code. The new login-flow tests need to save screenshots the same way, and copying that block into every test class would let the copies drift apart. Screenshot saving should be one shared step that any Robolectric test can call for a window's view.

Right now the screenshot method in ExampleGameRun takes the top dialog's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view through a Canvas, makes the target/example directory, and compresses the bitmap to name + ".png" through a FileOutputStream in try-with-resources. The new login tests import StandIn and will want the same capture. StandIn is already the shared helper for these tests, with server, address and find, so the drawing code belongs there as a screenshot method that takes a View and a destination File.

The helper should create the file's parent directory itself and not hard-code target/example, so callers can save anywhere. It throws IOException, which the calling method here presumably already declares because the old stream code could throw. After the move, ExampleGameRun no longer uses Bitmap, Canvas or FileOutputStream, so those imports go; File stays. The say line and the output path it prints stay the same. A test should check that calling the helper writes a non-empty PNG, which only works under NATIVE graphics, and that the file lands at the path given.